On a phone using the modern home, tapping a title tile does not open the phone version of the title sheet. The tap should open the sheet as its own page, with the watch pill and the plot. The sheet drawn over the home should stay a TV-only behaviour.

ModernoContenutoApriTitolo passes its fourteen captured values to apriTitolo in the function's own parameter order, and the row and title go last. For the tv flag it currently passes !touch. So a touch device is treated as non-TV, and a non-touch one as TV. From the behaviour we want, the flag seems to decide between opening the sheet as a page (apriScheda) and drawing it over the home. With the current inversion, a tap on the phone takes the path we do not want. The fix is to pass touch itself in that slot. A tap then opens the page, and that page draws the phone sheet.

I will update the KDoc so it says touch fills the tv slot and explains why. The parameter name in apriTitolo no longer describes what is passed, and someone should check whether other callers rely on the old meaning. The existing D-pad test already checks that the sheet over the home stays closed there. I still need to confirm it passes with the new value. I will add a touch test: scroll to the first home-titolo, tap it, and wait for a SCHEDA_FILM or SCHEDA_SERIE page showing scheda-pillola-guarda. It should also assert that scheda-trama exists.